The process-wide settings singleton in the environment package is called Environment2. The trailing "2" means nothing and suggests a first version sits somewhere beside it, which confuses callers and readers. It should carry a plain name, and every caller should use that name.

The singleton holds the application context and the DefaultPayConfig. MiniPayActivity sets its context on it in onCreate, before it loads the layout through ResourceIds. The same pattern runs through MspService, PayTask, PayRequestBuilder, ResourceIds, ActionUtils, Action, PayResultWaiter, PayResultInfo2 and several Robolectric tests. All of them reach it through the Environment2 name. I am renaming the class to Environment in place, along with its static instance and getInstance. I am not adding an alias or a deprecated subclass. Nothing outside the kit probably depends on the old name, and keeping two names would bring back the same confusion.

This is a pure rename. The order of setContext before any ResourceIds lookup stays exactly as it is in the activity, the service and the tests. After the rename I still need to search the project for any remaining references to Environment2, whether in imports, in strings or in build rules such as proguard. PayResultInfo2 has a similar suffix, but it is out of scope here. No new test is needed. The existing tests cover this once they compile: PageJsonTest, PayResultTest, CashierTestSupport and CashierActionsTest set the context or host through the singleton, so their passing shows that callers share one instance under the new name.